The device details screen configures its Picasso image requests with calls whose names (i(), c(...)) are unclear, so nobody can tell what the device image does while loading or when it fails. It should read plainly: no placeholder during loading, and the phone placeholder drawable when the download fails.

In loadImage, and where the default item's itemImageUrl is bound, each Picasso request is set up inside an apply block with i() and c(R.drawable.ic_upgrade_phone_placeholder) before into() runs with a Callback. From their use, i() probably suppresses the loading placeholder and c(...) probably sets the error drawable. I'll use Picasso's named RequestCreator methods, noPlaceholder() and error(...). placeholder(...) is the other plausible reading of c(...). But pairing it with noPlaceholder() in the same block would contradict itself, so error is the consistent choice.

The callbacks keep their bodies: a successful load still re-enables the image and shows the zoom icon, and the details are still bound whether or not the image loads. A null url in loadImage still starts no request. The same c(...) call appears in ProductDetailsActivity, TradeInUpgradeDetailsActivity and several list delegates, so they should change together. ProductDetailsActivity also has an unclear H(...) scroll call that becomes smoothScrollTo. ChangePlanDelegate still calls the request via other short names, which needs a look. A test should show that a failing URL leaves ic_upgrade_phone_placeholder in deviceImage, that nothing is shown while the image loads, and that onSuccess still runs.